In the audit logging code, info and error declare logStr as null and assign it only on a later line. The same pattern and other needless noise recur in nearby classes. Tidy this up so the logging path is easier to read, with no change to what gets logged or forwarded.

Right now both info and error in AuditSvcLogWriter do the same thing. Each declares logStr as null, sets the log type, then assigns log.toLog() to logStr and hands it to innerLog. The early null declaration does nothing. I'll declare logStr at the point where it's assigned. setLogType still runs first, so toLog still sees "INFO" or "ERROR", and the servlet forwarding that follows is untouched.

I'll make the same kind of fix in the neighbouring classes. In removeAndGetLogStrList, newList gets declared where it's assigned. In LogServletThread, the String casts on list elements get dropped. In LogServletThreadManager, the new String copy of each entry goes, because strings are immutable and the copy adds nothing. In AuditLogUtil, currentTimeStr returns its value directly. In ClientAdapter, the String.valueOf wrapper around the protocol goes, and esbUrl moves into the branch that uses it. I should double-check that logServletProtocal can't be null, since new StringBuffer(null) would throw where String.valueOf did not. There's nothing new to test, but the existing logging and forwarding tests should still pass.